The code-list screens, such as the LG screen, extend a base class called `j` and work through calls like `q().r(...)`, `q().n(true)` and `f.a()`. Nobody can tell from the names what these do. A reader cannot see that the screen sets a title and up-navigation, or that back press ends in the normal back handling. These screens should read as ordinary AppCompat activities, with clear action-bar setup and back handling, and behave the same as they do today.

Today LgActivity extends `j`, imported from `b.b.k`. In onCreate it calls `q()` three times: `r` with the title string, then `n(true)` and `m(true)`. Going by the effect, these are the title, display-home-as-up and display-show-home settings on the support action bar. In onBackPressed it shows the interstitial if `isAdLoaded()` is true. It then calls `f.a()` rather than `super.onBackPressed()`, and the doc comment says outright that this runs the default back navigation. That indirection is the problem: the unclear names hide plain framework calls. I will base the class on `AppCompatActivity`. I will use `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and call `super.onBackPressed()` directly. I will also rewrite the comment so it no longer says super is never called.

The order stays as it is. The interstitial is shown first, then back navigation runs, so the ad may appear while the screen is closing. That is what happens now, and I am not changing it in this pass. `getSupportActionBar()` could return null if the theme has no action bar. The calls through `q()` had the same dependency, so the layout/theme setup is probably fine, but it is worth a quick look.

The same pattern appears in HuawActivity, ChinaActivity, AcerActivity, BlackActivity, GenetiActivity and MicroActivity, and probably in other screens too. All of them need the same change so no `j`, `q()` or `f.a()` is left. A test should check two things: that the action bar shows the right title with up enabled, and that back press finishes the activity whether or not an ad has loaded.